Several places open the shared "myprefs" preferences file with a bare literal 0 as the mode argument. In the strength-data use case this happens in both the init block and save(), and the Complex and ComplexCreator helpers do the same. The value is correct, but a reader has to know what 0 means, and it invites someone to "fix" it to some other number. I'd like every one of these calls to state the private mode by its named Android constant. Behaviour, keys, defaults and stored values should stay exactly as they are today.

Right now GetStrangthDataUseCase calls context.getSharedPreferences("myprefs", 0) in four places in init and four in save(). Init reads "saveStrengthDate" and, when the date is fewer than 2 days old, also reads "saveStrengthType", "saveStrengthTime" and "saveStrengthTimeDiff". save() writes each of those four keys through its own edit().apply(). The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is readability: the magic number hides that the file is deliberately app-private.

The smallest faithful fix is to replace each literal 0 with Context.MODE_PRIVATE and touch nothing else. The code invites two bigger refactors. One is hoisting a single SharedPreferences instance into a property. The other is collapsing the four edits in save() into one editor with a single apply(). Both are reasonable, but batching changes when writes land relative to each other, and a property changes when the preferences object is obtained. I want this change to be purely cosmetic, so I leave the structure alone. The same reasoning applies to the file name string, which stays "myprefs".

Since the value is identical, the edge cases are unchanged. A missing date still reads as "" and leaves status at its initial value, which probably makes it NEED_TEST_NONE. Missing ints still default to -1, per the comment. The day thresholds of 2 and 5 stay untouched. Other call sites need the same treatment for consistency: Complex.getActiveComplex and setActiveComplex, and ComplexCreator.isAdmin and setAdmin. Those are Java, so Context.MODE_PRIVATE works there directly. Other classes probably use the same pattern too, and a project-wide search for getSharedPreferences("myprefs", 0) is still worth doing.

A test should pin down that behaviour is preserved. The first check is a round trip: save(type, time, timeDiff) followed by constructing the use case should yield TEST_DONE with the same time and timeDiff, plus the name for that type. The second is that an empty preferences file leaves status unchanged and the ints unset. The third checks that setActiveComplex and getActiveComplex, and setAdmin and isAdmin, still round-trip against the same "myprefs" file.